In the message centre's "我的消息" list, holding down the "查看更多" footer at the bottom of the first page is treated like a long press on a message. The delete flow starts for a message, apparently the 11th, which isn't even shown yet, so a user can delete something they never saw. Holding the header or footer of these lists should never count as pressing a message. A tap on "查看更多", including one held before release, must still load the next page. A test should cover the held-footer case on a list with more than one page.

The message list is an XListView, which adds its header and footer with the plain addHeaderView and addFooterView calls. That makes both rows selectable list items, so item long-click and item click handlers fire for them too. The screen's long-click handler probably maps the footer's position straight into the message data. With 11 messages and a first page of 10, that position falls on the 11th message and starts the delete flow for it.

I could guard the screen's long-click handler by checking the position against the header count and the loaded row count. But every screen built on XListView would need the same guard, and any one that forgets would still leak. I'd rather fix it in XListView: add the header and footer with isSelectable set to false, so the list never reports them as items. The catch is that a non-selectable footer also gets no item click, so a tap on "查看更多" would stop working. I need to give the footer view its own click listener that calls startLoadMore. I still need to check whether any screen relies on an item click at the footer position to page, since that path would no longer fire. The header is pull-to-refresh and should need no click of its own.

The test seeds 8 extra copies of an existing message, giving 11 in total so the first page fills and the footer reads "查看更多". It scrolls to the end and presses on the footer. It idles the main looper for a second, long enough for a long press, then releases. It asserts that the list count becomes 11 plus the header and footer. That shows nothing was deleted and the release still loaded the second page.